Across the app's activities, view lookups still cast the result of findViewById to the target type, for example casting to Toolbar, TextView, LinearLayout or AppCompatButton in the order details screen. Since findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. We want the lookups cleaned up throughout, with no change in behaviour.

In OrderPage's onCreate, every view lookup is written with an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.service_name)`, and the same goes for ll_acno and btn_pay. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing. Since that signature compiles, the project probably already builds against a recent enough SDK and support library. I am removing the casts instead of suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup applies across the other activities in this batch: Mobile, BbpsTransactionSuccess, LandLine and MyCommission, including adapter lookups on convertView.

One edge case needs care. When the result goes straight into a method argument instead of a typed variable, inference takes the parameter type. That is the case for `setSupportActionBar(findViewById(...))` in BbpsTransactionSuccess, where the parameter type Toolbar drives the inference. The field declarations keep their existing types, so the runtime checkcast still happens at the assignment. A layout mismatch therefore still fails the same way. No behaviour changes, so a build plus a smoke test of each screen's views is enough.